The map and mod catalogue is written to and read from preferences through a JSON helper with opaque class and method names. That makes the splash, the list screen and its tests hard to read and maintain. All of them should use the JSON library's documented public API instead, and stored data must still load the same way.

The splash stores the combined maps and mods as JSON under "mapDetails" and "mapDetails2" by calling f on a c.d.e.j instance. MapListFragment reads them back by calling b on the same class, with a list type taken from an unclear c.d.e.d0.a_2 subclass. The seed helper in ListScreenTest copies the splash's write path, so it also calls new c.d.e.j().f. I am switching the writes to Gson.toJson and the reads to Gson.fromJson, with a TypeToken for ArrayList<MapItem>. The stored format stays the same, so writer and readers still agree. The test helper has to change with the splash, because its job is to store the catalogue exactly the way the splash does.

One edge case: "mapDetails2" defaults to null. The fragment already checks items2 for null after the read, so that case needs to keep working. A test should seed maps and mods, then check that each tab and the favorite view show the seeded items. Other places that still use the c.d.e classes need a look.